Opening the share dialog on the invite-friends screen crashes the app if the share data from AppHelper.shareList is not loaded yet. The screen's initial setup already tolerates missing share data. Share should do the same: do nothing and log, not crash.

Right now showShareDialog builds a thirdWexinSharePopupDialog by calling getShare_title, getShare_details, getShare_apph5url and getShare_picurl directly on AppHelper.shareList. Its own doc comment says it needs shareList to be non-null and admits it skips the check that initView makes. So if the user taps share before the shared data is filled in, or after it is cleared, the first getter throws a NullPointerException. The fix is to copy initView's behaviour: log through JLog.i with logTag and return early, so no dialog is built.

I'm choosing the same guard-and-return that initView uses over adding placeholder text or default share values. That keeps the two entry points consistent, and it avoids showing a share sheet with empty content. The early return also leaves the shareDialog field unchanged. I'll update the doc comment to match. A test should call showShareDialog with AppHelper.shareList set to null and check that there is no crash and no dialog. With shareList set, the dialog should still show with its four values.